Several classes spell out fully qualified names inline, such as com.badlogic.gdx.Gdx.files.internal in the background sprite loader, even though an ordinary import would do. This clutters the code and is inconsistent with the rest of the file's imports. The code should read cleanly with normal imports and behave exactly as before.

Right now BackgroundAssets.loadSprite builds its Texture from com.badlogic.gdx.Gdx.files.internal(path) written out in full, while Texture and Sprite are already imported normally at the top. Nothing is broken. It is purely a readability and consistency issue, and the same pattern recurs in sibling classes. SpriteFactory does the same thing with Gdx. MusicPlayer spells out Music, FileHandle and Gdx. The banner view spells out AdView.

The fix is to import com.badlogic.gdx.Gdx and call Gdx.files.internal directly, and to apply the same treatment to those other classes. Fully qualified names are only worth keeping when two types share a simple name. In this file nothing else is called Gdx, so an import cannot clash. I still need to check the other classes for such clashes before importing there. Behaviour does not change. The filter setting and bounds stay the same, so no new test is needed beyond confirming the project still compiles and sprites still load.